On the RMA screen, adding a photo can fail with no feedback, and a permission result can crash the activity. If setting up an image thumbnail or launching the camera throws, the exception is silently swallowed, so the user taps and nothing happens. If the three-permission request returns fewer results than expected, as happens when the request is interrupted, the activity crashes. Users should see a short error message on failure, and an incomplete permission result should count as not granted instead of crashing.

In onRequestPermissionsResult, for request code 1004, the code reads grantResults[0], [1] and [2] without checking the array length. The comment above it already says a shorter array throws. An interrupted request can hand back an empty or short array, and that index access crashes the activity. I'll add a grantResults.size >= 3 check inside the same condition, after the bottomSheetDialogFragment null check and before the indexing. Because the && short-circuits, a short array never gets indexed and simply takes the not-granted path. I'll update the comment to say this. Wrapping the whole thing in a try/catch would hide other failures, so a bounds check is the better fix.

There are two empty catch blocks that hide failures. One is around adding the image view and its cancel listener, just before imageCount is incremented. The other is around starting the camera intent. I'll show a short Toast in each, using ex.localizedMessage and falling back to R.string.error when the message is null. That needs the android.widget.Toast import. I should confirm that R.string.error exists in the resources. A test should deliver an empty grantResults for 1004 and check there is no crash and no camera or picker launch. It should also force the camera launch to throw and check that a toast appears.